The coroutine step classes in the editor, such as FormatRefreshCoroutine, type their continuation and scope parameters with short, unclear names (e6.c_2, z6.u_2, a6.A_2). That makes the suspend plumbing hard to read and review. These signatures and locals should spell out the standard Kotlin coroutine types, and behaviour must stay exactly the same. The same cleanup applies to the sibling coroutine classes.

FormatRefreshCoroutine takes a continuation typed e6.c_2 in its constructor and in q. Its h method casts the second argument to e6.c_2 and the first to z6.u_2, then calls q, runs s with the unit value a6.A_2.a, and returns that value. From how they are used, these names are probably the continuation, the CoroutineScope and Unit. I will write those types as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the constructor, in q's signature, in the casts in h, and on the unit local. The sibling classes (ResetEditCoroutine, EditorDarkModeEffect, RefreshContinuation and the others) get the same treatment so they stay consistent.

The value expression a6.A_2.a and the base classes g6.i_2 and n6.d_2 stay as they are. Assigning a6.A_2.a to a kotlin.Unit local only compiles if that type is really Unit, so the build is the main check. Behaviour should not change: q still builds a fresh instance with the same state and viewModel. A test should confirm that h still returns the unit value and runs the body once. The base classes still need a look, to see whether they should be renamed as well.